The scene screen has three faults. Device rows show no type icon, because the icon lookup never finds a match. RGB light actions are sometimes decoded as 16-bit channel values when the last two bytes are not both zero. The scene callback can crash when no scene data is loaded, or when the row's room name matches no known room. I want the icons to appear, the colour format check to be exact, and the callback to skip saving quietly in those cases.

In the device row binding, the code looks up deviceTypeImageMap with the bare getDevicetype() value and then adds 0 to the result. Adding 0 to the looked-up Integer does nothing, so the "+ 0" is probably meant to be part of the key: the type string with a "0" state suffix. With the bare type the lookup probably returns null, and unboxing null throws. The surrounding catch (Exception e) swallows that, which is why the image is never set. I will move the "+ 0" inside the get call so the key becomes the type plus "0". That assumes the map's keys carry that suffix, which I still need to confirm where the map is filled.

For RGBLIGHT actions, the comment says the 16-bit format applies when data[6] + data[7] is zero. The check adds the two signed bytes instead, so pairs like 0x01 and 0xFF (1 and -1) also sum to zero and take the wrong branch. Testing each byte against zero matches the intended format, and I will reword the comment to match.

In the callback, setCallbackState runs first. Then sceneDataList.size() is called with no null check, and RoomManager.getInstance().getAllRoomByName(roomName).get(0) runs with no check that the list has anything in it. I will return early when sceneDataList is null, after setCallbackState, so the state update still runs. I will also add the empty-list check to the save condition, so an unknown room skips the save the way an empty name already does. Tests should cover: a null list causing no crash, a room name with no match saving nothing, the byte pair 0x01/0xFF no longer being read as 16-bit values, the comment's example (0x0200, 0x0100, 0) still giving rgb(255, 128, 0), and the icon lookup using the suffixed key.